The student-name search fragment needs to follow the project's move to the presenter field named mPresenter and to readable adapter method names. Its click handler and search method should keep working: a tapped course opens the teacher list, and searches still go through the presenter.

Right now the fragment reads the clicked item through adapter.c(), which is an unclear name for getting the adapter's backing list. search() checks a field called presenter and then calls searchPoems(siftType, words) on it. Other fragments in the same effort are switching to mPresenter and to named calls such as setEnableLoadMore, finishRefresh and addFooterView. So the base fragment probably exposes the presenter as mPresenter now, and this class has to match it. Otherwise it will not compile.

I keep the behaviour the same. The null guard stays, so, as the doc comment says, searches are dropped while the presenter is null. I only change the field it checks. For the click, getData().get(position) returns the same list element that c() returned. The cast to CourseSearchBean and the null check on the item stay as they are. Some adapter calls still use short names, such as the a(...) listener setter. I leave those for now. A quick test: tap a row and check that TeacherSearchListActivity opens with siftType; call search() before the presenter is set and check that nothing throws.